The notification handler still calls the old core-module and notification-bridge APIs. These are the app cache for the FCM token, the preferences property with its icon, title and colour resource fields, and the activity factory's `symbol` argument. The rest of the project now uses the reworked core services, so this handler no longer lines up with them. It needs to work against the current APIs so that token updates still happen. Notifications must also still show the configured icons, fallback title and colour, and still open the right symbol screen.

Today `NotificationHandler` reads and writes the FCM token through `CoreModule.appCache`. It builds the tap intent with `RalriRaActivity.factory.createIntent(symbol = ...)`. It pulls the notification's small icon, large icon, default title and colour from `NotificationBridge.preferences` via fields named `smallIconRes`, `largeIconRes`, `defaultTitle` and `colorRes`. The surrounding core has been reworked. Token storage is now reached through `CoreModule.getModule().serviceK`, and bridge preferences come from `NotificationBridge.getPreferences()` with fields `smallIcon`, `largeIcon`, `title` and `color`. The factory parameter is now `symbolCode`. Other callers are moving the same way, for example error messages resolving labels through `serviceF.labels.getLabel`. So this file has to follow along, or it stops compiling against the new core.

I'm doing a straight rename-and-redirect rather than caching the preferences object in a local or restructuring the builder code. That keeps behaviour identical and the change easy to review. The same guards stay in place. An icon id of zero or less is still skipped. The title extra still falls back to the preferences title when `EXTRAS_TITLE` is missing. The colour is still looked up through `resources.getColor`. In `onTokenReady` I only swap the accessor. The existing condition, which writes the new token only when a stored token already has text, keeps its current behaviour here. Whether that condition is right probably deserves its own look rather than being folded into an API move.

Still to confirm: `getPreferences()` must return the same object on each call, or at least one with stable values, since I call it several times per notification. The new `smallIcon`, `largeIcon` and `color` fields also need to still be resource ids, not resolved values. A test should pin down that a notification with no title extra gets the preferences title. It should also check that icons with non-positive ids are not set, and that the tap intent carries the symbol code under the new parameter.